In the path utilities class, a few local variable names are misleading or unclear. The cursor column indices are named as if they held a file name and a file size, and the list of substrings that get replaced when sanitizing a file name has a meaningless name. I want these renamed so the code says what it does, with no change in behavior.

In the query block, the two results of cursor.getColumnIndex for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE are stored in ints named fileName and fileSize. That reads as though they hold the name and the size, when they are only column positions passed on to getString and getLong. I'll rename them nameIndex and sizeIndex, which leaves room for displayName and size, the names that already hold the real values. In sanitizeFilename, the array of "..", "/", ".so" and ".dex" is called blan, which is unclear. unsafeParts describes what it holds: the fragments that get replaced with "_".

This is a rename only. The array contents and order stay the same, so the existing comment about ".." being replaced before ".so" and ".dex" still holds. The loop still runs over indices 0 to 3 with the hardcoded bound 4. I'm leaving that bound as it is rather than switching to the array length, to keep the change purely cosmetic. Every use is local to its method, so nothing outside needs updating. Existing sanitization tests, if any, should still pass, for example that a name containing ".." or ".so" comes back with "_" in its place.